The image viewer sets its display options with one-letter builder calls (C, A, B, v, w, y). Nobody can tell what each one does, so caching and placeholders are hard to review or change. The options should read by name while behaving exactly as they do now.

In ActivityImageFull the DisplayImageOptions.Builder chain starts with one-letter calls. C, A and B take R.drawable.loading, R.drawable.hand and R.drawable.big_problem, so they are probably the loading, empty-URI and failure placeholders. Three boolean toggles follow, v, w and y, each set to true. The chain then calls bitmapConfig(Bitmap.Config.RGB_565) and build(), which already have readable names. The wallpaper screen uses the same option set and the same drawables. There I am switching to the named Universal Image Loader API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. Using those names here too keeps the two screens in step and lets the comment about RGB_565 sit next to calls a reader can follow.

The risk is mapping a letter to the wrong method, for example swapping the fail and empty-URI placeholders. The drawable arguments and the order match the wallpaper screen's mapping, so I am copying that mapping exactly. A check should confirm that a bad URL shows big_problem, an empty URI shows hand, and loading shows the loading drawable. It should also confirm that images are still cached and EXIF rotation is respected.